The challenge game test checks the profile's win rate, games played and the game row's "Won (+10)" text after a win. It never checks the profile's rating chart. We want it to confirm that the week's chart ends at the rating the win produced (1010). It should also stop relying on the first list row before it has actually loaded.

Right now the test opens the winner's Profile and waits until txt_profile_win reads "100%" and the games list has exactly one child. It then reads txt_info from that first child. Probably the list shows a placeholder row while it is empty, so a child count of one can also mean "the empty row". In that case findViewById(R.id.txt_info) returns null and the getText() call throws before endsWith is ever checked. I'll add a condition to the wait so that it also requires the first child to contain txt_info. That makes sure we are looking at the game's row and not the empty one.

I also want to cover the chart. I'll look up the ChartView by R.id.chart_profile and wait until its getChartValueHolder().getMaxY() equals 1010, which is the rating after the +10 win. The starting rating of 1000 is inferred from the +10 text. I use waitUntil rather than a plain assert because the chart data probably loads asynchronously, just like the list. Checking the maximum Y catches a chart that never takes in the post-game rating. It also needs the ChartView import.